The HTTP test suite for the administrator's file features does not cover the services status check endpoint. We want a test proving that this endpoint answers with a plain-text "SERVICES=OK" body, so monitoring that depends on that exact reply does not silently break.

WebFilesTest drives the web application over HTTP through a shared `browser` WebServer that is logged in as the administrator. It already checks a document's attachment, control preferences, and file download, including the exact Content-Disposition header and a 404 for a bad file name. Nothing exercises `agxpl_checkservicesstatus`, so a change to its body or content type would go unnoticed. I am adding a W14 case to this class and widening the class comment to name it alongside W7, W12 and W13.

The status check is probably meant to be called by probes that have no session. For that reason I use a fresh `new WebServer()` and not the logged-in `browser`, so the test does not lean on admin cookies. The test should pin the body exactly as "SERVICES=OK", since callers likely compare the string. It should also check that Content-Type starts with "text/plain" and not demand equality, so a charset suffix does not fail it. No production code changes with this.